The server status check is the one request that bypasses the shared kind-based response router and uses its own dedicated callback, even though the view model already names it selector 11. It should be routed like every other kind, keeping its current behaviour, so there is one place to maintain.

Today the `ServerStatusViewModel` init fires `ApiClient.instance.get` on the `status.url` property, falling back to a default, and hands the result to `ServerStatusCallback(this)`. The router's doc comment says kind 11 was split out to that class, so the router has no case for it. I am folding it back by passing `ResponseCallback(this, 11)`, which matches the selector the init comment already names. I prefer this to keeping a one-off callback class because the router's pattern is a kind plus a target cast.

In the router, kind 11 casts the target to `ServerStatusViewModel` and parses the result with the view model's `gson` into `ServerStatusModel`. Only the exact status "down" goes to `status`; any other value, including null, goes to `maintenance`. A null model is ignored, and a parse exception is printed, not thrown. The error path for kind 11 is a no-op. I still need to confirm this matches what `ServerStatusCallback` did. I also need to check that `gson`, `status` and `maintenance` are reachable from the router, and whether `ServerStatusCallback` is now unused.

Tests should pin down four things: "down" sets only `status`, any other or null status sets only `maintenance`, malformed JSON changes neither, and an error changes neither.